On the group-buy page, the same buy dialog serves both "buy alone" and "join group". Suppose a user opens it to buy alone, picks the 标准装 spec, raises the count to three, then backs out and taps join. The dialog comes back still holding that spec and count. Each opening should start fresh, with no spec chosen and one piece, so that the join price and the "请选择商品属性" prompt are correct.

GroupShareDialog is reused for both buy modes. onCreateView reads the commodity and groupId from the arguments, but it never clears the chosen spec, the count, or each property group's checkedItem. Those live on the fields and on the shared CommodityDetailItem, so a second opening probably reuses whatever was picked last time. My fix is to reset at the top of onCreateView: set selected and count to null, and clear checkedItem on every entry in commodity.propertyList. I guard against a null list. The alternative is resetting on cancel or dismiss. That would miss any path that closes the dialog without a cancel, and it would still leave the shared commodity dirty. Resetting where the view is built covers every way the dialog is reopened.

The test in MallTest should run the exact sequence. Tap buy_groupon_alone, choose 标准装, press "+" twice, and confirm ￥149.7 shows. Then cancel and tap join_group. The reopened dialog should show ￥39.9. Pressing 确定 straight away should toast "请选择商品属性" and start no activity. After that, the existing flow should still reach ￥79.8 after one "+". That checks the count restarts at one and not three.